The click listener for the categories screen, along with several runnables on the home, player and categories screens, runs its null-parameter and uninitialized-property checks through a helper class that belongs to the project, app.coroutine.Checks. Other code uses the standard Kotlin runtime checks for the same guards, so these classes are inconsistent with it. I want these classes to use the Kotlin runtime's own checks. The guarded behaviour should stay the same: the activity and captured values are still checked, and a missing binding or rail still fails with the property's name. That way the project-local helper stops being a dependency here.

Right now CategoriesClickListener picks a case from its kind. Cases 0 through 3 and the default case each first call Checks.checkParam(activity, "this$0"). Case 2 reads activity.binding twice, and each time the binding is null it calls Checks.throwUninitialized("binding") and then throw null. The other runnables follow the same pattern. FocusScrollRunnable, HomeEnterAnimation, HomeRunnable, AnimateViewRunnable and CategoriesFocusRunnable check their captured values ($focused, $target, $drama, $frame and so on) and guard binding or rail the same way. Nothing is broken. These guards just go through a project-local wrapper instead of the Kotlin runtime's standard intrinsics.

My plan is a mechanical swap. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The import of app.coroutine.Checks goes away and kotlin.jvm.internal.Intrinsics comes in. I keep the name strings exactly as they are ("this$0", "$focused", "binding", "rail"), because they end up in the exception messages. I also leave the trailing throw null in place. It tells the Java compiler the branch does not continue, since the Intrinsics method returns void as far as javac can tell. I could rewrite the guards as plain Objects.requireNonNull calls, but that would change the exception type and message format. Using Intrinsics keeps the usual Kotlin behaviour.

Other files need the same swap, and that work goes beyond the ones listed here. Before I drop or keep the helper, I still need to search the project for any remaining uses of app.coroutine.Checks. I should also confirm that the Kotlin stdlib is on the classpath for this module. The rest of each method stays as it is, including the unused DEFAULT_FLAG locals and the query-builder logic. A test should check that calling onClick when activity.binding is unset for kind 2 throws an UninitializedPropertyAccessException that names "binding". It should also check that kinds 0 and 1 still call loadHotCategories and hideFilterPanel.